The game info dialog picks its warning from view flags that describe the wrong thing. The view is moving to track whether the player's selection was empty or illegal. The dialog should keep showing the matching warning for each case, in the same priority order, so players get the right explanation.

Right now `GameInfoDialogShower` reads `wrongColorSelected` and `wrongPieceSelected` from `wrapper.loop.view`. The first puts string 2131230874 into the TextView 2131624165, the second puts string 2131230873, and anything else falls through to the default text. The view is changing to describe a selection by whether it was empty and whether it was illegal, so those old fields no longer carry the meaning the dialog needs. The dialog has to read the view's new state directly. I could keep the old flags as aliases set alongside the new ones, but that leaves two sets of booleans to keep in sync. Switching the reads is cleaner.

I keep the if/else order and both resource ids unchanged, so a selection that is both empty and illegal still shows the first message. The comment still speaks of colour and piece and probably wants rewording to match. Every other place that reads or writes the old flags needs a look too. A test should set each flag on its own and then both together, and check which string the dialog shows.